The login overlay no longer builds against the current core library. Several of its collaborators now come from Kotlin or RxJava 2: the login client and the password-reset request hand back RxJava 2 streams, JSON error parsing sits on a Kotlin companion, and the superuser lookup now belongs to the newer network client. The presenter still subscribes with RxJava 1 callbacks and calls the old static forms. Facebook login, Facebook-plus-password login, password reset and the post-login superuser check should compile again and behave exactly as they do now, so users can sign in.

The presenter uses io.reactivex's AndroidSchedulers on loginUserWithFacebook, loginUserWithFacebookAndPassword and submitResetPasswordRequest, so those streams are RxJava 2. It still hands their subscribe calls loginWithFacebookAction, loginWithFacebookErrorAction, passwordResetAction and passwordResetError. These are probably RxJava 1 Action1 instances, since each exposes call. RxJava 2's subscribe expects Consumer, so the objects no longer fit. The smallest fix is to pass method references to each action's call. Each callback keeps its body and its name, and I don't have to rewrite four anonymous classes as Consumers. Any other place that still uses them as Action1 also keeps working. A Consumer is allowed to throw, and an Action1 is not, so adapting in this direction is harmless.

The facebook error path builds an error with CourseraJSONError.createJSONError. That type is now Kotlin, so from Java the factory is reached through CourseraJSONError.Companion. The null check after it has to stay. A message that does not parse, or a null body, must still go to the view unchanged. The view's own call to the same factory needs the identical fix, and so does its password window, whose callbacks need the same ::call adaptation.

For the superuser check after a coursera-account login, I could keep calling mNetworkClient. But the superuser lookup now belongs to the newer client, a Kotlin object, so Java reaches it through CourseraNetworkClientImpl.INSTANCE. That needs a new import. mNetworkClient stays for the password-reset request, so the deprecated client isn't fully gone from this class. The superuser subscription still uses an unqualified AndroidSchedulers and an Action1 of JSSuperuserResult. I still need to confirm that the new client's getIsSuperuser returns a stream type that chain accepts. If it returns an RxJava 2 stream, the scheduler and subscriber there need the same treatment.

Tests should check four things. A successful and a failing Facebook login each reach their original action. A password reset fires its success and error callbacks. A JSON error message that can't be parsed still reaches the view as-is, including when it is null. The superuser path should run against the new client after a coursera login.